The wine barn screen's tabs ("仓储酒" and "平台收购价") depend on a pager adapter made only for that screen. Other tabbed screens use their own near-identical adapters that do the same job. Tabbed pagers across the app should share one titled fragment adapter, so that fixes and behaviour stay consistent and there is less duplicate code to maintain.

WineBarnFragment builds a list of child fragments, one per entry in tabTitles. It hands them to a WineBarnPagerAdapter built from getChildFragmentManager(), the fragment list and the titles, then sets it on vpBarnType and afterwards calls tlBarnType.setViewPager. That order matters because the tab strip reads its titles from the adapter. A Kotlin screen in the barn package does the same thing through BaseFragStatePagerAdapter. I want both on a single shared TabPagerAdapter in ui.base with the same three-argument constructor. That way this Java fragment only needs its import, field type and constructor call changed, and the setup order stays as it is. On the Kotlin side, an import alias keeps its call sites untouched for now.

I am not folding the mine tab's header into this adapter. Its pages are plain NavView instances rather than fragments, so they get a separate view-based PagerAdapter. Before deleting the old adapter classes I still need to search for other users and confirm TabPagerAdapter keeps their state-saving behaviour. A check should confirm both tabs show their titles, switch pages correctly and survive rotation.